The reward settings screen no longer fits the code around it. Its teenage-mode status line is wired to a listener method and a controller state that the teenage mode controller no longer offers, so the label showing 已开启/未开启 cannot follow the switch. The status-bar setup uses calls nobody can read. The click handlers and the extra-info rows point at outdated names. The unregister confirmation dialog has nothing to run on confirm or cancel. Logging out also posts a fake login event. The screen should build again, show the real teenage-mode state, and confirm unregistering properly.

Right now the activity overrides updateStatusText to set tv_status, and on start it reads TeenageModeController.state.enabled. The controller's listener contract is now TeenageCallback, with onTeenageModeChanged(isOpen) and a default onModeReset. The state is read as TeenageModeController.manager.isOpen, and TeenageActivity and SettingActivity already read it that way. I rename the override to onTeenageModeChanged and switch the initial read to manager.isOpen. I keep the wording identical on both paths, so the first text and later updates agree. The activity still registers itself with addListener. The onDestroy body is not in front of me here, so whether it calls removeListener the way TeenageActivity and TeenageFilmActivity do still needs a look.

The immersion-bar block calls l, b, i and d and writes fields b and c on a params object. Those names say nothing and may not match the library's public API. I replace them with titleBar, statusBarColorInt and navigationBarColorInt, both set to white, then statusBarDarkFont(true) and init. The white colour now comes from this activity as the context, not from a field of the bar. Setting the colours through the public calls is simpler than reaching into the bar's params, and it should look the same. Alongside this I point the teenage row at ViewActionClickListener(this, 0). The extra-info rows now start through the mediator's attach, with the same scope, project id and client. I should confirm that both names exist with those signatures.

For unregistering, llUnregister opens a dialog through RewardSettingClickListener. That dialog needs a confirm action and a cancel action from the activity. I expose a lambda property that calls mViewModel.unregister() and a function that returns a no-op lambda. Then the listener can take them without keeping hold of the view model. Cancel only closes the dialog.

On logout, the observer of loggedOut posts LoginSuccessEvent(-1) on EventBus and then finishes. Faking a login event with -1 to mean logout is fragile, and the other screens are moving off it. I keep only the finish. Any subscriber that reacted to the -1 event now needs another signal, probably from the session or view model, and I need to check that before relying on it. A test should check that tv_status matches manager.isOpen on start and after each switch, that confirming the dialog calls unregister once and cancelling calls nothing, and that a successful logout finishes the screen without posting an event.